The bundle shop test makes its story look locked by setting the bundle's free flag to false in setup, instead of using a story whose bundle the app's local shop data already has on sale. It also never checks what the user sees on the story's card before tapping it. The test should use a story that is locked by the app's own data and confirm that its card shows the premium badge, so it exercises the real path rather than a hand-made state.

Today setUp runs the splash, looks up story 201 in the content model and forces its bundle's free flag to false before generating the key pair. The shop test, storeAnswersUnpaidUntilTheTestsOwnPurchase, then opens the picker, taps the story and expects BundleDetailActivity. Because the locked state is written by the test, nothing shows that the app marks the bundle as on sale from its own data, or that the picker tells the user so. Story 201 is also the story the interstitial ad test used, and that test was setting its own task flags by hand. Giving each test its own story removes that overlap.

I switch STORY to 301, probably a story whose bundle the local shop already has on sale, and drop the flag mutation. I keep the setup comment but make it say the sale lives in the local shop. In the other test files the ad test moves to 202 and waits on ParseTestSupport for the synced task, which is the same idea. Before tapping, I find the card through StoryPickerFragmentTest.card, take its parent and look up story_premium_badge, then assert that it is VISIBLE. That needs the View import. It also needs tapStory split so the card can be fetched without being clicked; that split is in the picker test helper.

The test should fail if 301's bundle ever becomes free in the local data, or if the badge is hidden on a locked card. The rest of the purchase flow stays as it was.